The emotion-picker popup reports the user's choice through a listener named for changing a head image, which misleads anyone wiring it up. Its callback and setter should be named for emotional status, so the profile screen's use of it reads correctly.

ChangeEmotionPop lets the user pick one of four relationship states: 单身, 热恋, 已婚 or 保密. Each row passes the matching string to a listener and then dismisses the popup. Yet the interface is ChangeHeadImgListener, its method is OnChangeHeadImg, and the setter is setChangeHeadImgListener. The names were probably carried over from a head-image popup. In PersonalDataActivity the caller then looks as if it were handling an avatar change. I'm renaming the interface, method, setter and field to ChangeEmotionListener, OnChangeEmotion and setChangeEmotionListener. I'm not adding a wrapper or keeping the old names, because a rename keeps one clear contract.

Behavior stays the same. The strings, the null checks and the dismissals don't change. The activity's anonymous listener still ignores an empty string. Anything else that calls the old setter or implements the old interface would stop compiling, so I still need to search the project for other users. A test should check that tapping each row delivers the right string to the listener and that the popup still closes when no listener is set.